When the accelerometer is calibrated during a drive that is already running, the new correction is saved and the toast reports it, but the running drive keeps its old correction until a new drive starts. Calibrating mid-trip should take effect on that trip at once.

After the 8-second sampling window, calibrate averages the summed readings. It subtracts SensorManager.GRAVITY_EARTH from the Z component and stores biasX, biasY and biasZ in the "limit" preferences. The line that would push the new bias into the live trip is commented out, tagged LATER1, because Trip had no real motion object with a bias field. Trip now has a Motion class. It reads the three floats from preferences once, in its constructor. So the saved values reach a drive only when a new Motion is built, which is why the running trip stays stale.

I will enable the assignment as it stands, with a null check on Trip.current and on its motion, so calibrating with no drive running or before motion is set does nothing extra. Re-reading preferences on every sample would also work, but the bias is already in memory here. A test should run a drive, calibrate, and assert that Trip.current.motion.bias equals the stored values.